The model classes check constructor arguments and compare fields through `yb.j_2.e` and `yb.j_2.a`, a helper whose name says nothing about what it does. Each use should call the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged. Readers then see the intent at a glance, and the code stops depending on this unclear class.

Right now `CustomEpgSource` imports `yb.j_2`. Its constructor calls `j_2.e` on id, name and url with their parameter names, and `equals` compares all three fields through `j_2.a`. Other classes use the same pattern through the fully qualified `yb.j_2`: ApprovedState, ChannelHolder, ActiveState, RevokedState, SportsConference, ShelfDef, EpgRetiredProgramEntity, MultiviewPickerBrowseState, ProfileContext and JellyfinStreamOption. The call sites show what each method does: `e` is the not-null parameter check and `a` is null-tolerant equality. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The Kotlin runtime is probably already on the classpath.

I swap the calls and the import one for one and keep the argument names, so exception messages still name "id", "name" and "url". The comment stays true, since hashCode still depends on the non-null check. I won't add a local wrapper, because that would only bring back an unclear name. Other files still need a search for leftover `j_2` uses before the class can go. A test should check that a null id, name or url throws and names the right parameter. It should also check that entries with the same url but different ids are unequal.